In the live tracking list, item inserts, removals, moves and changes land on the wrong rows. The list has a header row at the top, so updates are off by one: a neighbour row gets animated or refreshed and the list flickers or shows stale data. Updates should hit the correct rows.

The SortedList callback in LiveTrackingAdapter forwards each event straight to the RecyclerView: onInserted, onRemoved, onMoved and onChanged pass the SortedList index unchanged to notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. SortedList indices start at its first data element. The adapter shows a header row before the data, so adapter position equals list index plus one. Every notification is therefore one row too high. A change to the first item, for example, refreshes the header instead. I add one to each position, including both ends of a move, and leave count as is.

I could convert positions in a shared helper, but the offset is a fixed single header, so a plus one in each callback with a short comment is enough. Other places probably convert between the two index spaces too, such as getItemCount, onBindViewHolder and click lookups that subtract one. Those still need checking so every conversion uses the same offset. A test should insert, remove, move and change items and check that the adapter receives position + 1 each time.